On the feedback screen, failures pass silently. An image upload that returns an empty URL quietly rolls back the picker, and failed suggestion submissions or set calls show nothing. Users should see a short message saying what went wrong, so they know to retry.

Right now, when the upload callback in FeedbackActivity gets a picBean with an empty imageUrl, it calls backUpload(). That quietly resets the picker with no explanation. The two failure callbacks, onSetFail and onaddSuggestFail, are empty. Each already receives a message string, misleadingly named success, and throws it away. So the user taps submit or adds a picture and simply nothing happens.

I'll show a short Toast using mContext in all three places. For the empty URL I'll use a fixed text, "图片上传失败". For the two fail callbacks I'll pass through the string the presenter supplies, since it presumably says what went wrong. I'm dropping the backUpload() call here. In the other activity, backUpload() is also being changed so it no longer removes the last entry of pImages. On an empty URL nothing was appended to pImages anyway, so just reporting the failure is enough. I still need to check whether FeedbackActivity has its own backUpload() and whether anything else depends on it. A test should confirm that an empty imageUrl leaves pImages unchanged and shows the toast, and that each fail callback displays the given message.